When the activity is recreated, as on rotation, the framework cannot rebuild the media slider dialog because it has no no-argument constructor, so the app can crash. The slider should survive recreation without crashing and simply close, because its items and callback are gone.

MediaSliderDialog has only one constructor, and it takes the items list, the starting position, the showActions flag and an IndexCallback. When the activity is recreated, the fragment manager restores dialog fragments through their public no-argument constructor. This class has none, so restoring it fails. I could try to save the items and position in the bundle. The callback cannot be saved, though, and without it the slider cannot report back to whoever opened it. So closing it is the honest result, and the sibling pickers get the same treatment.

I am adding a public no-argument constructor that delegates with null, 0, false and null. In onCreate I call dismiss() when savedInstanceState is non-null, because that only happens on a framework recreation. I still need to check that nothing earlier than onCreate, or in a later lifecycle step, touches items while they are null. A test should rotate with the slider open and assert that it neither crashes nor stays shown.